The field and accessors the queue sets on each sign request are called "sign unit name", yet they hold the request's one-based position in the queue's list. Parameter names such as `o`, `b` and `mi` also say nothing. Readers are misled about what the value means. The names should say what the values hold, and behaviour must not change.

Before handing out requests, SignRequestQueue walks its pending list. It numbers each request from one, requires it to be non-null, and stores `Integer.toString(pos)` through `setSignUnitName`. The Javadoc on that setter in SignRequest already says the value is the request's one-based position in its list. So the name is simply wrong, and it could be confused with a real sign unit, the kind `takeNext` and `accepts` match against. I rename the field and the protected accessors to queue position. This is a pure rename. The String type and the stored value stay as they are, because converting to an int would change behaviour and reach further than I want.

I also rename the terse parameters while I am in both files. `o` becomes `unit` in `takeNext` and `accepts`, `b` becomes `parts` in the SignRequest constructor, and `mi` becomes `userId` in `getQueueUserId` and likely the group variant. Because the accessors are protected, callers in the same package probably use `getSignUnitName`, and I need to search for and update them. A test should check that after the queue processes its list, each request's `getQueuePosition` returns its one-based index as a string, and that a null entry still throws with the same message.